The test methods in NewsJobsTest have names that begin with codes such as l1_, m1_ and m5_. Comments like "// L1", "// M1 failure: …" and "// M5 failure: …" repeat those codes. The codes mean nothing to anyone reading the suite, and they fill failure reports with labels that say nothing about behaviour. Each test name should describe only what it checks. Any comment that adds real information, such as the failure case or the rules a test covers, should stay without the code in front of it. The assertions and setup of every test stay the same.

Today each test in this class carries a code twice: as a name prefix (l1_searchFromHomeListsGoodsOnSaleMatchingTheKeywordAndOpensOne, m1_noticesFromMine…, m5_unfollowAfterTheSessionEndedAsksToLogIn, and so on) and again in a comment above the @Test annotation. After the prefix, the rest of each name already reads as a full description of the behaviour. So the codes add no meaning, and they make the names longer and harder to scan in reports.

The fix is to remove the prefix from every method name in the class. For the comments there are two cases. A comment that is only the bare code ("// L1", "// M1", "// M2", "// M3", "// M4", "// M5") goes away completely, since nothing remains once the code is gone. A comment that carries more context keeps that context: "rules: a blank keyword is refused…", "from a push notification (no type): read all", "failure: a notice the server no longer has", "failure: the server has ended the session". Each of those tells the reader what sets the test apart from its neighbour, so I keep them and drop only the leading code.

I also considered collecting the codes into @DisplayName values or a separate mapping. That keeps the opaque labels alive somewhere else, and it depends on which JUnit runner is in use, which I would need to check. Plain descriptive names are simpler and need no extra machinery.

Renaming only the methods and comments does not change how JUnit finds the tests, because discovery goes through @Test and not through the names. The helpers in the class (search, mine, contacts, notice, until, texts, started) are untouched. The renames can collide with each other or with an existing method. Having dropped the prefixes, I check that no two names end up identical. For example, l1_searchFromHome… and l1_blankKeyword… become two distinct names, and the m5 pair stays distinct too. The list of names to check is every name in the class, not only the ones I happened to look at.

Other places may refer to these methods by their old names, for example a run configuration, a CI filter that selects tests by a name pattern such as "l1_*" or "m*_", or documentation. I need to search the project for the old prefixes and update anything that depends on them. Sibling test classes probably follow the same convention, but the change spans only this file, so I leave them as they are.

There is no new behaviour for a test to pin down. The check is that the suite compiles, that the number of tests is the same as before, and that each one still passes with its body unchanged. Names that now differ in only one letter deserve a quick look to confirm no accidental duplicate made it past compilation.